The list-header binding and its sibling binding classes take their component parameter as `androidx.databinding.c_2`, a type whose meaning is unclear. Callers that pass a standard `DataBindingComponent` cannot use them cleanly. All these constructors should accept the normal data-binding component type, so the bindings can be built and read in the usual way.

Today both `ListHeaderBinding` constructors declare the component as `c_2`. The public one hands it to `ViewDataBinding.mapBindings` with a slot count of 5 and the `viewsWithIds` map. The private one forwards it to the `ListHeaderBindingBase` super constructor. The library API that `mapBindings` belongs to expects a `DataBindingComponent`, and the superclass probably does too. The odd type is therefore the mismatch, and the fix is to declare the real type on both constructors. Casting at each call site would only hide the problem.

The same rename has to land in every sibling binding class, such as `ValueBinding`, `ToteCardBinding2`, `ScannerBinding` and the rest. Their base classes and any remaining `c_2` references still need a look. I am keeping the super-argument order exactly as it is, because it follows the superclass parameters and not the slot order. A test should inflate the header layout and check that the image, list, text and layout fields get the right views.